A payment taken on another device for an order this device also holds comes through sync with the wrong amount. A 25.00 cash payment should show as 25.00 here, so that totals and the order's paid state match across devices.

In the order snapshot listener, each entry of the payment list in an incoming order document is read as a map. Its "amount" is parsed with Double.valueOf and used as-is, together with the id, paymentTypeCode, userName and orderId. The amount in the cloud document is probably stored in hundredths, like an integer count of cents, so using the raw value inflates the payment a hundredfold. I still need to check how the upload side writes payment amounts to confirm the scale. The quantity of 2000 for two teas in the test suggests the same kind of scaled integers elsewhere.

The fix is to divide the parsed amount by 100 at this one point, where the map becomes a local payment. I won't change the upload format, since other devices already depend on it. The test should cover the whole path: one device stores an order, takes 25.00 in cash and syncs it, the listening device lacks the payment, and after the listener runs the stored payment amount is exactly 25.0.